The composable lambdas call their Compose composer `viewHost`, which suggests it hosts a view and misleads anyone reading the code. It should be named `composer` consistently across the content lambdas, so the code reads like ordinary Compose code and is easier to maintain.

In `SectionContent.f`, the `composer` parameter arrives as a plain `Object` and is cast to `t0.r_2` into a local named `viewHost`. That local is then passed to the tile call along with `updatedFlags`, which is always `t0.b_2.z(1)`. The value is the Compose composer, not a view host, and the sibling lambdas (`PanelSettingsContent`, `EmptyHintContent`, `StepItemContent`) use the same misleading name.

I want the typed local to be called `composer`. The raw `Object` parameter has to give up that name, so I rename it `composerArg`. That matches the `changedArg` style already used in `PanelSettingsContent.d`. The other option is to keep the parameter name and choose some other local name, but then the typed value still isn't "composer" where it matters, which defeats the point. This is a rename only. The cast, the ignored `changed` value, the forced flags and the returned `kotlin.Unit.INSTANCE` all stay as they are. The other content classes need the same rename applied consistently. No behavioural test is needed beyond confirming everything compiles and the composables render as before.